The manager dashboard endpoints declare their request bodies with an unclear type named `d.g.c.m`, and the interface doc describes the body the same way. Callers have to build that type with equally cryptic calls, such as `req.l(...)`, so nobody can tell at a glance what a request carries. Other API interfaces in the app use the same type. I want these manager calls to take an ordinary, recognisable Gson JSON object as their body, matching the other service interfaces. Endpoint paths and response types must stay as they are, so the dashboard keeps talking to the server in exactly the same way.

Right now every method in `ManagerApi` posts `@Body d.g.c.m params`: the weekly user rank, the weekly auth rank, the management count, the coupon list and detail, and the user orders. Each one wraps its reply in `BaseResponse`, and the coupon and order lists come back as a `Page`. The class javadoc even calls the body "a d.g.c.m body". It is unclear what that type is, and code that builds it reads as `new m()` followed by `req.l("agentId", ...)`, which says nothing about intent. I'm switching the parameter to Gson's `JsonObject` and importing it. Its `addProperty` keeps request building readable, and it gives the Retrofit Gson converter a plain JSON object to serialize.

I'm choosing `JsonObject` over the alternatives the codebase already suggests. `CloudApi` documents an `Object`-typed body, and anything serializable compiles against that, so nothing gets checked. It also notes that a `QueryMap` with a null value makes Retrofit throw while it builds the request. A `JsonObject` keeps the body a JSON object without either problem. The same swap is going into `CloudApi`, `NoticeApi` and `RecommendApi`, so the request style stays uniform. The paths, the `@POST` annotations and the generic response types all stay exactly as they are. I'll update the javadoc wording too.

Callers still need work. The manager fragment calls `getCounts` and `getThisWeekRank`, but this interface defines neither. Those calls should use `getManagementCount` and probably `getWeekUserRank`, and they should build a `JsonObject` instead of the old type. Any other callers still need a look. I still need to confirm that the old type serialized to the same JSON shape; otherwise the payload could drift. A test should check that `getManagementCount` with an `agentId` property posts `{"agentId":...}` to `userInfo/management/selectCount`. It should also check that the paged calls still decode into `Page` inside `BaseResponse`.